When Android kills the app in the background and later restores the PDF preview screen, the preview no longer knows which file it was showing. It ends up blank or broken instead of showing the same document. A restored preview should show the same file as before. When there is no file at all, the screen should close cleanly rather than fail.

PDFPreview reads the static fields `output` and `value` straight away in onCreate. It never reads them from the intent. After a process restart those statics are back to null and false, so `new File(output)` throws inside the try. The catch then calls file.getName() on a null `file` and fails as well. Carrying the path in the intent would mean changing every caller that sets `output` before starting the activity. Saving both statics in onSaveInstanceState and restoring them in onCreate covers recreation and leaves callers alone. After restoring, if `output` is still null, I finish() and return before setContentView, so nothing downstream ever sees a null path. While I'm here, the FileProvider and load error handlers are empty, which leaves a blank view. I'll toast the message there instead.

The test should save state from a preview with a two-page file and clear both statics to mimic a fresh process. It then recreates the activity from that Bundle and checks it still shows "2 pages". It also checks that back navigation still goes to the file listing, which probably relies on the restored `value`. Finally, starting the preview with no `output` must finish immediately.